In the class detail screen, the methods that set up the booking buttons and handle their clicks take the class being acted on as a parameter named `mBookable`. In this codebase the `m` prefix marks member fields, so these names suggest shared state when the value is only a local argument. That makes it harder to tell which object a click handler books, cancels or passes on to the POS services screen. I want these parameters, and the comment that refers to them, to use ordinary local naming. The screen's behaviour must stay exactly the same.

Right now `updateActionButton` takes a `ClassTypeObject` called `mBookable`. It returns early when that is null, works out an action type through `getActionType(mBookable, settings)`, and then wires lambdas into `mPrimaryButton` that capture it, such as `onBookClassClick(mBookable, b)`, `onWaitlistClick`, `onSignUpClick`, `onDefaultClick` and `onCancelClick(mBookable, type, b)`. It also reads `mBookable instanceof Enrollment` to hide the recurring-booking secondary button, and `mBookable.isClassTimeTBD()` to decide whether to look at the check-in window. Each click handler repeats the same parameter name, and so does `openPosServices`. A comment near the status switch also says callers "pass the mBookable that updateActionButton received."

The trouble is the name itself. Everywhere else the `m` prefix means a field, as with `mPrimaryButton`, `mSecondaryButton`, `mCancelStatus`, `mAppSession` and `mClass`. A reader who sees `mBookable` inside `onCancelClick` can reasonably think it is instance state that some other path could change, when it is really whatever the lambda captured when the button was set up. If the class also has a field with that name, which I still need to check, the parameter would hide it, and a later edit could easily refer to the wrong one. The surrounding comments already spend effort explaining which object is which, for example that the status switch reads `mClass` while the id comes from `classObject`. Misleading parameter names only add to that confusion.

The fix I'm choosing is a plain rename to `bookable` in every method that has this parameter. I'm not going to turn it into a field, and I'm not going to have the handlers read `mClass` directly. The comment suggests the value passed in is `mClass` today, but keeping it as an explicit parameter means the captured object stays tied to the moment the buttons were configured. That is the current behaviour, and I don't want to change what gets booked or cancelled. The rename has no effect on meaning. Java parameters are local, the lambdas capture an effectively final value either way, and `updateActionButton` already declares the parameter `final`.

The edge cases are about making sure nothing slips through. Every use inside a method has to be renamed together with its declaration. Otherwise a leftover `mBookable` would either fail to compile or, worse, silently resolve to a field if one exists. That matters most in `onCancelClick`, which reads `getVisits()` twice and `getStatus()` twice, and in `openPosServices`, where the null check and the `putParcelable` call both need to use the new name. The `"POSServicesFragment.ARG_CLASS"` key string stays exactly as it is, because it is part of the contract with the receiving screen.

Apart from the signatures and their bodies, the only other thing to update is the comment beside the `mClass.getStatus()` switch, so it names `bookable`. Callers pass arguments by position, so no call sites elsewhere need to change. I should search the file for any remaining `mBookable` after the rename, to catch spots I haven't looked at and to find out whether a field by that name really exists.

Since the behaviour doesn't change, the existing tests for the action button states should pass without edits if there are any. Anything worth pinning down is observable: clicking the primary button in the book, waitlist, sign-up and default states calls `book` with the same object given to `updateActionButton`. The recurring secondary button stays hidden for an `Enrollment`. The cancel handler still does nothing when there are no visits.